When the server returns an empty banner list, the home page banner callback fails, because it always reads the first entry. With no banners configured, the home screen should still show its banner area with the default banner picture.

Right now `onSuccess` in `BannerImageCallback` calls `results.get(0)` without checking the list. An empty result from the banner request therefore throws before `activity.showBanner()` runs. The comment already says the default drawable `home_icon_banner` is for loading and error cases, so an empty list should fall back to that drawable too. I'll branch on `results.isEmpty()`. For the empty case I set the background resource on `activity.bannerView` directly. Going through `ImageLoaderHelper` with no URL would be a guess about how it handles that, so I avoid it. The existing `displayImageWithError` call stays as-is for the non-empty case. `showBanner()` runs in both branches.

In `MainScreenTest` I'll add a check that temporarily clears the server's "banners" table under its lock. The check opens the home tab again and waits for `img_banner` to get a background. It then asserts via Robolectric's `Shadows` that the background was created from `R.drawable.home_icon_banner`. Afterwards it restores the saved rows in a `finally` block so later tests see the original data.